The network callbacks in the captcha dialog are typed against a project-local `HttpResponse` wrapper. The rest of the app is moving to the OkGo library's own response model, and other screens and the callback base classes are being switched over. This dialog has to follow, so that its `ConfirmAction` callbacks keep overriding the right methods and the project compiles against one response type throughout.

CaptchaDialog makes two requests. One is a POST with `img_code` to `ApiUrls.CAPTCHA_URL`: `onSuccess` checks `is_ok` and `onError` shows the verification-failed prompt. The other is a GET whose `onSuccess` reads a list of strings from `response.body.data`. All three overrides take `HttpResponse<...>`, imported from `http.HttpResponse`. Other files are switching their imports from their own `HttpResponse` to `com.lzy.okgo.model.Response`, so `ConfirmAction`'s callback signatures probably now use OkGo's `Response`. If so, these `@Override` methods stop matching and the build breaks. I could adapt between the two types, but that keeps two response models alive for no benefit. Swapping the import and the parameter types directly is smaller and matches what the other screens do.

The method bodies read `response.body.data` and call `super.onError(response)`. I assume OkGo's `Response` exposes `body` the same way, but I still need to confirm that the field is reachable from these callers. After the switch, a build should show that every `ConfirmAction` subclass across the remaining files resolves. A behavioural check should confirm three things: a captcha with `is_ok == 1` still reaches the target fragment before the dialog dismisses, other values still show the retry prompt, and an empty list from the GET still takes the empty branch.